InputModeSwitcher keeps its input-mode buttons under the name "popupViews", and its constructor takes a parameter with a leading underscore. The views are mode selectors, not popups, so the naming misleads readers. Rename these so the class reads plainly, with no change in behaviour.

The class stores the clickable mode views in a WeakHashMap named popupViews. The constructor's list parameter has the same name, which shadows the field, and the panel parameter is called _inputPanel. Nothing about these views is a popup: they are the set of modes the user picks from, and onClick clears the selection on each of them when inputPanel is non-null. I rename the field and the parameter to modeViews and the panel parameter to inputPanel. The constructor already uses "this." for the fields, so the shadowing is resolved explicitly. The field stays private, so this file probably holds every use of it, but a quick search for popupViews elsewhere is still worth doing.

Behaviour must not change. The constructor still calls onClick(selectedView) before it registers any views, so the map is empty at that point, as the comment says. The keys stay weak, and the null check in the loop stays. This is a pure rename, so the existing tests should pass unchanged. A test that clicks one mode and checks that the others become deselected would confirm nothing moved.